When message bodies are reloaded, the attachment refresh in the mail processor no longer matches the attachment records it gets back from storage. Already-downloaded attachments must keep their stored download details. The processor must also be accepted as a loader's notifier.

Today the refresh reads the message's stored attachments through `attachmentDao.forMessage`, keyed by id. It then builds an `Attachment` for each part, with id `"$messageId:${part.partId}"`, a null local path, `DownloadState.NONE` and 0. When a stored entry with the same id exists, it rebuilds that `Attachment` from the stored `localPath`, `downloadState` and `progress`. The records this code has to produce and read back now have a different shape, and their last field is `fetcherVersion`, not `progress`. I will build the record type directly and carry `previous.fetcherVersion` forward. The alternative is converting between the two types at this spot, but that adds a mapping step for no gain.

Separately, the processor is handed to a loader as its notifier, probably through something like `RecipientLoader.dispatcher`. So the class has to implement that interface. The interface is empty, so no members need adding. Other call sites that build attachments still need a look.

A test should cover re-loading a message whose attachment was already downloaded: it keeps its path, state and fetcher version. A newly seen part should start with no path, `NONE` and 0.